In the single-doctor schedule list, when a slot has no registrations left, the button that jumps to 114 appointment registration is always shown, even when the department type maps to no jump address. Tapping it then leads nowhere useful. The button should appear only when a valid jump address exists for the department type, and stay hidden otherwise.

Right now, in both places that handle a full or zero-availability slot, `waitlistView` is made visible unconditionally. Only afterwards does the code check `dataBean.getSectTypeXh()` to pick a `url`, for example `hs_114_wxMinPro_dy_link` when the type is "0", "1" or "4". If `getSectTypeXh()` is empty, or holds a value no branch maps, `url` is never set, yet the button is still on screen. These rows are recycled by the RecyclerView, so a stale VISIBLE state can also carry over from another row. I want the default in both places to be GONE, so the button is shown only once a branch has actually chosen an address.

That depends on the branches that assign `url` making the button visible. I still need to check that each one calls `setVisibility(View.VISIBLE)`; any branch that does not has to get that call, or the button would never appear. Setting GONE up front is simpler than hiding the button in every fall-through case, and it also clears the recycled-row state. A test should cover several cases. Type "0", "1" or "4" shows the button with the right link. Each other mapped type shows its own link. An empty or unmapped type leaves the button hidden, including when the row was reused from one where the button was visible.